The application class has two static fields whose names do not match their use. A boolean called isMemoryOptimized actually records whether a location fix has been received. A GeoPoint called themeManager actually holds the last known latitude and longitude. The album compose screen reads and writes both, and anyone reading that code is misled, as the comments there already have to explain what the flag really means. Please give both fields names that describe what they hold, without changing how location is requested, stored or used.

In AlbumsComposeActivity, onStart calls requestLocation only while LockerBoxApplication.isMemoryOptimized is false. The location listener's onLocationChanged writes the latitude and longitude of a non-null location into LockerBoxApplication.themeManager and sets isMemoryOptimized to true. It then unregisters itself either way. The method that chooses between the GPS and network locations writes into themeManager as well, using the better of the two when both are available, or whichever one is available otherwise. So the boolean is really "we have a fix" and the GeoPoint is really "the last location". The names seem to come from unrelated concerns, memory tuning and theming, and the onStart comment has to explain the flag. That is the whole problem: naming.

I'm renaming the fields in place to hasLocationFix and lastLocation, including the static initializer that creates the GeoPoint. I'm not wrapping them in a new holder or accessors. That would be a bigger change in behaviour than a rename needs, and it would touch every caller's style. The fields stay public static with the same types and the same initial values, false and a new GeoPoint, so the runtime behaviour is unchanged. isLowMemoryDevice stays as it is, because it seems to be genuinely about memory. The onStart comment should name the new flag.

Other code probably reads themeManager or isMemoryOptimized too, perhaps to tag albums with coordinates. I still need to search the whole project for every reference, including reflection or string uses, so nothing is left pointing at the old names. The compiler will catch direct references. A test should check that before any fix, hasLocationFix is false and onStart requests location. After onLocationChanged receives a non-null location, lastLocation should hold its coordinates, hasLocationFix should be true, and the next onStart should skip the request. A null location should leave the flag false.